In the ReadBookActivityTest cases, chapter download requests that one case leaves in flight can come back after that case ends. They then land in the next case before its app exists, which makes the tests flaky. Each case should let its own pending requests finish before the next case starts.

Right now `idleUntil` spins the main looper and sleeps only until the given condition holds, capped at 500 rounds. Once a case's assertions pass, the case ends. Any chapter downloads it started on background threads are still running at that point. When they answer, their callbacks post to the main looper, and that happens during the next test case, probably before that case has built its application. The result is cross-test failures that depend on timing.

I'll add a JUnit `@After` method on the test class. It idles the main Looper and sleeps 10 ms, repeated a fixed 50 times, so leftover callbacks run inside the case that caused them. There is no condition to wait on here, because I can't name "all requests done" generically. A bounded drain is simpler than tracking each request. The cost is a small fixed delay per case. The existing tests should then pass reliably when run in any order.